When a user or merchant searches orders by order number, the search term goes into the query string through a private helper that uses form-style encoding. That style turns spaces into '+', which a server reading the query string may take as a literal plus, so a pasted number with a stray space may not match. Both the user and business search requests should percent-encode the order number the standard query-string way, and the hand-rolled encoding helper and its exception handling should go.

Right now both search paths in OrderJson, the user order list and the business order list, build the URL by concatenating the result of encodeParam(orderNum). That helper returns null for null input, calls URLEncoder.encode with "UTF-8", and falls back to the raw value if UnsupportedEncodingException is thrown, which cannot really happen for UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, not URI component encoding, so a space becomes '+' rather than %20. Since we put the value straight into a GET query string, that relies on the server treating '+' as a space, which is not guaranteed.

Android already ships a component encoder in android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, writes a space as %20, always uses UTF-8, and throws no checked exception. Using it at both call sites makes the helper pointless, so I delete encodeParam and drop the UnsupportedEncodingException and URLEncoder imports in favour of importing Uri. I am not switching to building the whole URL with Uri.Builder. That would be tidier, but it would mean reworking how Api.baseUrl is joined to the path for every request in the class, and that is more than this fix needs.

On edge cases: if orderNum is null, I believe Uri.encode returns null, the same as the old helper, so the concatenated URL would still contain the text "null". That behaviour stays unchanged, and I am not fixing it here. Plain digits and letters encode identically either way, so normal searches do not change. A test should check that an order number containing a space produces %20 and no '+', that a literal '+' becomes %2B, and that the type and p parameters and the non-search URLs stay exactly as they are. It is probably worth checking whether other request builders in the project use the same form-encoding pattern.